Names used in JSP Expression Language, such as `${item}`, point at nothing today. They don't resolve to the variable declared by a JSTL tag like `c:forEach` or `c:set`, completion offers nothing, and renaming leaves them behind. EL variables should resolve, offer visible names with their types, and follow renames.

An EL variable element (ELVariableImpl) can be named and renamed through ELParserUtil.setName. It does not override getReferences, so it probably has no reference of its own. Resolve, completion, find usages and rename therefore have nothing to work with. The lookup of what a name denotes lives in a new resolve helper: the qualifying context, the expression type, and the tag variables, taglib prefixes and members in scope. A matching ELReference wraps that lookup, so the variable only has to return a single ELReference on itself.

The scoping rules sit in the reference and resolve code rather than in the PSI element. Iteration tags (forEach, forTokens) declare their variable for the body only: not in the tag's own attributes and not after it. Other tags declare from that point to the end of the page. The test should pin down several things. resolve should give a TagImplicitVariable with the right declaration and type, and isReferenceTo should match that declaration. The reference should not be soft. The variants should include the prefix and variables with type text. A rename should rewrite the text, and names used before their declaration should not resolve.